Sharing a product from the product header passes no value at all for one of the share parameters, the one between the decoded description and the participation flag. Every share field should be sent as a defined string, so nothing along the share path receives or has to handle a missing value.

In ItemProductHeaderViewModel, both share calls build their share payload from the entity. The fields above that slot are already defaulted to an empty string with ?: "": the share URL, the thumbnail and the metaDescription before it is decoded. The last argument is "2" or "1", depending on isParTake. The one exception is a literal null in the slot just before that flag. Whatever receives this payload, probably a share data class or a native share bridge, may well treat that field as non-null or stringify it into "null". The other files changing alongside this probably tighten that parameter's type, so the nullable literal would stop compiling.

I will pass "" in both places, matching the fallback the neighbouring fields already use, rather than making the receiving side accept null. I still need to check whether an empty value there means "absent" to the share handler and not something different. A test should show that both share paths send an empty string in that position, and that the participation flag still maps isParTake == 1 to "2" and anything else to "1".